The view-binding classes for the list row holders call binding helpers with single-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell from the call which lookups are required, which are optional, and which only cast a view already found. This makes the play-list holder binding hard to review next to the other holder bindings. I want these calls to say what they do. Each field should keep its current lookup behaviour, and `layer_main` should still be the same view that gets the click listener.

Right now the constructor finds `layer_main` once with `findRequiredView` under the message "method 'click_layer_main'". It passes that view through `Utils.a` to get a `ViewGroup` for the field, keeps it in `layerMainView` and attaches a `DebouncingOnClickListener`. The nine display fields have no click handler: `iv_thumbnail`, `tv_title`, `iv_favorite`, `iv_new`, `tv_time`, `tv_number`, `tv_paly_cnt`, `tv_not_favorite` and `tv_favorite`. Each is fetched straight from `source` through `Utils.b`, with an id, a "field '…'" description and a target class. The names `a` and `b` are unclear, so nothing at the call site says whether a missing view throws or yields null.

I map each call one-to-one onto the descriptive helper that matches its role, and I do not change what it does. `Utils.a` operates on a view that is already found, so it becomes `castView`. `Utils.b` becomes `findOptionalViewAsType`. That keeps the display fields optional, so a row layout without one of them probably leaves that field null instead of throwing. I could switch these to the required variant, since another binding maps its `Utils.c` calls to `findRequiredViewAsType`. That would quietly change failure behaviour for any layout lacking, say, `tv_favorite`, and this task is about clarity, not stricter binding. The required lookups for `layer_main` and the save and favorite buttons stay as they are. The ids stay as the same numeric literals.

The same renaming has to go through the sibling bindings so they read alike. `ADSongHolder_ViewBinding` needs the same `castView` and `findOptionalViewAsType` calls. `AD_Like_Holder_ViewBinding` needs them too, and its holder's `@BindView` annotations should carry the `R.id` values they bind. In `AdapterNews_Holder_ViewBinding`, `Utils.c` becomes `findRequiredViewAsType` and its `a()` becomes `unbind()`, matching the `Unbinder` interface; its comment mentioning `a()` must follow. Whether holder code that reads optional fields guards against null still needs a look.

A test should inflate a full row layout and check three things: every field is set, `target.layer_main` is the very view that received the listener, and a click reaches `click_layer_main`. A second test should bind against a layout missing one optional id and check that the field is null without an exception. A third should check that a missing `layer_main` still throws.